The conversation code picks the chat bubble for each message with a switch over raw integers: 0, 1, 2, 7, 11–15, 67, 89 and so on. Nobody can tell from reading it which message kind each number means. That makes it easy to wire a new type to the wrong item, or to miss that two places disagree. The same bare numbers appear in the wrapper factory, the notification handler and the group chat event wrapper. I want these places to use the named message types the messaging layer already defines, with exactly the same behaviour for every code.

Today `createMessageItem` in ConversationChatUtils switches on `message.getType()` and compares it against literal integers. Each case builds one item class: 0 gives TextMessageItem, 3 gives ChatPictureMessage, 35 and 36 give CallMessageItem, and 11, 12, 13, 14, 15 and 67 all give GroupSystemMessage. Any other value goes to the default branch. The logic is simple. The trouble is that the numbers carry no meaning, and the same codes are repeated in other classes that dispatch on message type, such as MessageWrapperFactory, MessageNotificationHandler and GroupChatEventWrapper.

The fix I want is purely a naming change. Each literal becomes the matching constant in `SessionMessages.ConversationMessageType`, and each case keeps the class it builds today. One way would be to add private int constants to this file. That would just create a second copy of the numbers that can drift away from the protocol's own definition. Another way would be a lookup map from type to factory. That reshapes the dispatch for no gain and puts the fall-through grouping at risk. Importing `ConversationMessageType` and keeping the switch as it is keeps the grouped cases readable and ties every code to the single source of truth.

Java only accepts compile-time constants as case labels. So `ConversationMessageType` has to expose static final ints, not enum instances, or this switch will not compile. I need to check that before relying on it. More importantly, I have to confirm each constant's value against the literal it replaces: `NEW_MESSAGES_SEPARATOR` must be 7, `ACCEPT_CHAT_REQUEST` must be 67, `LIVE_STREAM_CREATE_MESSAGE` must be 89, and so on down the list. One wrong name would silently move a message to a different bubble. Some pairings read strangely against the item class names. For example, `EXTERNAL_MESSAGE` builds ExternalPhotoMessage, `BLOCK_STRANGER_MESSAGE` builds ChatUnsupportedMessage, and `FAMILY_CHAT_INFO_MESSAGE` builds ChatLiveVideoMessage. Those pairings probably deserve their own look. This change should not reassign anything, so any such question stays separate.

Edge cases: the grouped fall-through labels must stay together in the same order, with the comments on the group and call blocks kept. Codes that are not listed, such as 6 in this switch, must still reach the default branch. The other dispatchers handle more codes than this one does, for example 6 as `GIFTED_VGOOD_PACK_MESSAGE`, 16 as `SOCIAL_REQUEST_UPLOAD_FEED_PHOTO_MESSAGE` and 31 as `MOOD_MESSAGE`. This switch should not gain any of them.

The same treatment goes to the sibling code so that no bare literal remains. In MessageNotificationHandler, the forward-result switch moves to `ForwardMessageResultType`. The missed-call check compares against `MISSED_CALL_MESSAGE`, and the call-mode check against `CallMode.CALL_MODE_AUDIO`. GroupChatEventWrapper's checks for like, join and leave change the same way. Comments there that still say "type 61" or "Type 36" could be reworded later, but they are not wrong. The remaining files that switch on message type probably need the same sweep, and I should search for `getType() ==` and similar comparisons.

For tests, the useful one is table-driven. For every code the switch handles, build a TCDataMessage with that type and assert the concrete class `createMessageItem` returns. Include a code that is not listed, to pin down the default path. A companion test asserting the numeric value of each `ConversationMessageType` constant used here would catch drift in the protocol definition. Running both against the current literal-based code first, then after the rename, shows the mapping did not move.